Login, and registration too, sometimes garble Chinese text from the server, such as a nickname like 小明. After a successful login, the app also keeps the typed password in shared preferences. Server responses should decode correctly as UTF-8 every time. After login the stored preferences should hold no "user_pass" entry, including any value saved earlier.

Right now LoginTaskUtil reads the response in 1024-byte chunks and turns each chunk into a String with the platform default charset before appending it to sbuffer. A multi-byte UTF-8 character that spans a chunk boundary gets split, and both halves become replacement characters. The result also depends on the device default rather than on the UTF-8 the server sends. I'll collect all the bytes in a ByteArrayOutputStream and decode them once as UTF-8. Wrapping the stream in an InputStreamReader would also work, but buffering the bytes keeps the loop shape and the sbuffer handoff to JsonLoginUtil.jsonLogin unchanged. RegisterBaseinfoActivity has the same per-chunk loop, so it gets the same fix.

In the success path, editor.putString("user_pass", passWord) goes away. The other fields still get written. I'll call editor.remove("user_pass") instead of just dropping the put, so a value left by an earlier install is cleared as well. Other code that reads user_pass probably needs a look. The login test should assert that the preferences no longer contain user_pass. It should keep the token, redirect and nickname checks, since "小明" exercises the decoding.